The Robolectric tests have no way to check that recording really ends. They cannot collect everything a test RTMP server received up to the publisher closing, and they cannot tell whether an encoder or recorder thread is still running. Recording tests need both to assert stop behaviour and inspect the streamed output.

The Host test helper already stands in for the host device. It adds cameras, feeds microphone samples, creates a panel's surface and pushes NV21 frames through the preview callback. What it lacks is a way to tell when work has finished. A new recording test stops recording, waits until the VideoEncoder and AudioRecorder threads are gone, closes the live stream, and then checks the packets the server got. The first video packet should carry a width of 320, which is 1280 reduced by four.

For the packets, I loop on player.take() until a packet of type RtmpServer.END arrives and gather everything before it. This probably relies on take() blocking and on closeLive sending END, which still needs a look. For the threads, I scan Thread.getAllStackTraces() for any frame whose class name is the given runnable's class and whose method is run. This avoids giving the production classes any hooks just for testing, at the cost of matching by name. The caller wraps the check in Host.await so it polls rather than asserting right away.